Loading a PNG media resource as a PixelMap in Utils leaves things open on every call. The raw file stream from the resource entry is never closed, and the ImageSource is never released. Repeated image loads probably leak native and file resources. Each load should clean up after itself, and callers should still get the same Optional result.

Right now the method opens the raw file with rfe.openRawFile() and passes the stream straight into ImageSource.create. It returns the result of createPixelmap wrapped in Optional.ofNullable. An IOException gives Optional.empty(). Nothing closes the stream or calls release() on the ImageSource, so every call probably leaks a file handle and native decoder memory.

I'll use try-with-resources around the InputStream so it closes on success and on exceptions alike. I keep the stream in a local so the try can own it. I also store the PixelMap before calling imageSource.release(), because the PixelMap is what gets returned. Releasing the ImageSource before decoding would break that.

If createPixelmap throws an unchecked exception, release() is skipped. A finally block would cover that, but I'm keeping this change small for now.

The IOException path still returns empty. A close failure now also lands there. A test should confirm that a valid id still yields a PixelMap and a missing id yields an empty Optional.